The chat message providers still call older helpers from the legacy api and login packages, for example ApiHelper for the network check. Those helpers should be retired, so the resource-change card's tap handling needs to use the app's current networking layer. Its behaviour must stay the same.

Today the click handler in YTResChangeProvider logs the EVENT_HOME_ASKDOCTOR_REVISE analytics event. It then asks ApiHelper.isNetworkAvailable with the view's context. When there is no network it shows the error_network_error toast; otherwise it builds an Intent for OrderDetailActivity. The one thing tying this provider to the old api package is that network check. NetManager in app.net has a static isNetworkAvailable that takes the same context argument. Swapping the import and the call keeps the branch logic, the toast and the navigation exactly as they are, and keeps the change small. I don't want to restructure the handler.

The sibling providers are being moved off their legacy helpers at the same time. The MiteRen provider now uses UserSession, and the article provider's start call changes its arity. I need to check that nothing else in this file still imports ApiHelper. A test should pin down that with the network off, only the toast appears and OrderDetailActivity is not started, and that with the network on the intent is fired.